Each Robolectric screen test that needs ARouter currently resets and re-initialises it against its own application, either inline or by borrowing a helper from another test class. The reset should live in one shared place, so every test binds routing the same way and stays consistent.

Right now PhoneticDetailTest's setUp starts the StubServer and then does the ARouter dance itself: openDebug, destroy the singleton, and init with the test's app. The comment gives the reason. ARouter's state outlives the test's application, so without this reset, routes would resolve against a stale app. AlphabetScreensTest does the same thing through its public static routes() helper, and CompareScreensTest reaches across into AlphabetScreensTest.routes(). That cross-class dependency is awkward. One test class is acting as a utility holder, and the copies can drift.

I'll move that logic into a single initRouter() on ShadowApkDexFile in the phonogram package. That class probably already sits close to how ARouter discovers its routes under Robolectric, which makes it a natural home. Then each setUp calls it, and AlphabetScreensTest's routes() goes away along with PhoneticDetailTest's ARouter import. I still need to check that initRouter binds to the current test's application, as the inline call to app did. If it doesn't, routing that previously resolved will break. The existing screen tests navigating via ARouter should keep passing unchanged.